Phone and social-account binding in the user settings fail silently. A phone already bound to another user, or a wrong verification code, gives no feedback. After a successful phone binding the settings screen opens without the user's details, and the new phone is not recorded on the device. A refused Sina Weibo account also needs a clear message. Users need to know why binding failed and to see the result when it works. The settings tests should cover these refusals and the post-binding screen, and should check that an invalid nickname keeps the screen open.

Today PhoneBinding's phoneBind_SMS only acts on ret "0". It opens PhoneBinding2 without passing the phone number along, and its branch for "56" is empty, so a number bound to someone else leaves the user staring at the same screen. PhoneBinding2 reads a "phone" extra in onCreate, but nothing supplies it. On success it only starts UserCareActivity, with no uid or nickname, and it stores nothing in the local database. Its "56" branch, a wrong code, is also empty. The settings test mirrors these gaps: it checks that the next screen is started, then opens PhoneBinding2 fresh, without the intent that was actually fired. That hides the missing extras.

I want the settings tests to describe the behaviour users need. For the phone flow, typing a number the test server treats as taken must toast "该手机号已被其它用户绑定" and start nothing. A free number must then start PhoneBinding2. I open that activity from the very intent PhoneBinding fired, so the phone extra really travels. A wrong code must toast "验证码错误" and start nothing. The right code must start UserCareActivity. Opening the settings screen from that intent must show the nickname "演示用户", the bound phone and the existing email. That pins down both the extras and the locally saved UserBinding of type "phone". The assertion that the server records the phone stays. For this to work, PhoneBinding has to put the typed number into the intent and toast on "56". PhoneBinding2 has to save the binding for the logged-in user from FinalDb, add uid and nickname to the intent, and toast on "56".

For Sina Weibo, the binding test should first try an account the server refuses, probably one already tied to another user. It expects the toast "该帐号已被其它用户绑定" and the row still reading "未绑定". UserCareActivity probably needs that handling added, which I still have to check. After that, the existing flow binds Sina and Tencent on a fresh screen. I drop the second, newly opened UserCareActivity and read the bindings back from the same `care` instance. That requires the screen to update its labels in place after a successful binding, rather than only on the next launch. A reopened activity would hide a screen that never refreshes.

In the nickname test, blank input already produces "请填写正确的数据". I add a check that the screen is not finishing, because a toast followed by closing the screen would still pass the current assertions.

Edge cases: the failure steps must assert that nothing was started, not just that a toast appeared. Otherwise a toast followed by navigation would still pass. The test helpers need to open an activity from a given intent and to return null when no activity was started. Those overloads still need a look and may have to be added. The local save in PhoneBinding2 takes the first stored user, so the test relies on the logged-in demo user being that first row.